The agent code logs through a relocated copy of log4j under the com.fenvetra.util package instead of standard log4j, so it is tied to that repackaged copy. It should use plain log4j everywhere. Separately, FlushCounter's toXorChars crashes on an empty string and must handle it.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. I want every one of them on the standard package. The switch has to happen in all files together: a class that hands a Logger to another would probably not compile if the two expected different Logger types. FlushCounter, LoggerHolder, the scala and webservices helpers and the rest all need the same import change. The build configuration also needs a look, to confirm that plain log4j is on the classpath wherever these classes load.

In FlushCounter, toXorChars currently XORs the first char with 0x1B whenever chars.length < 2. That condition also matches an empty string, and there chars[0] throws ArrayIndexOutOfBoundsException. Tightening the check to length == 1 keeps the one-character case as it is and lets an empty string return an empty array. Longer strings come back unmodified either way. A test should check that an empty string returns an empty array without throwing, that a single character comes back XORed with 0x1B, and that a multi-character input comes back unchanged.